Some names in the CaJob job service hide what the values mean. The constant handed to BackgroundTaskRunnable from onStartJob is called DEFAULT_ID, but it is a mode selector: PdfViewerActivity passes 3 to the same class. The parameters of showNotification are called up and relevantHeadline, which do not say that the first is a count of new points and the second is preview text. The wanted outcome is names that match the roles, with the notification text and job behaviour left exactly as they are, so readers stop misreading the code.

Today onStartJob starts a new Thread running BackgroundTaskRunnable with this, params and a constant whose value is 0, and it returns true. The Javadoc above that constant already says PdfViewerActivity passes 3 to the same class. So the int picks a mode of work. It is not an identifier, and DEFAULT_ID also looks too much like the separate job id constant used by schedule and setEnabled. showNotification builds its body by putting a count and a fixed Hindi phrase in front of the text when the count is positive, and uses the text alone otherwise. The names up and relevantHeadline hide that the value is a count and that the string is only a preview.

I am renaming instead of adding an enum or new constants for the other modes. BackgroundTaskRunnable takes an int and is also called from PdfViewerActivity, so changing that contract reaches beyond this class. A rename keeps the value 0 and the call path as they are. I'm choosing JOB_MODE for the constant, and pointCount and preview for the parameters. The inline comment has to be reworded to match: 3 gives "3" plus the phrase before the preview, and 0 or less leaves the preview alone. Because Java callers pass arguments by position, changing the parameter names does not touch any call site.

Nothing at runtime should change. A test could pin down the body text at pointCount 0, 1 and a negative value, and check that onStartJob still returns true. The same cleanup goes on elsewhere in the project, for example filePath becoming url in DownloadRecord, but those renames are independent of this one.